Several preference pages open a dialog and act on the result only when the return value equals a bare 0, with comments explaining that 0 means OK. This hides intent and ties correctness to a magic number. Readers should be able to see at a glance that the copy or refresh happens only when the user confirms the dialog, without relying on a comment or knowing JFace's numeric codes.

In the self-bill customer and supplier handlers, each button opens an ItVatDeclarationSelfBillCustomerSupplierDialog, stores the result of open() in ok, and copies ItVatDeclarationSelfBillCustomerSupplierDialog.getAccount() into selfBillCustomerTxt or selfBillSupplierTxt only when ok == 0. The value 0 is JFace's OK return code, but nothing in the code says so. In the customer branch a comment has to fill the gap ("Only a return value of 0 copies the account"), and the supplier branch has no comment at all. The same pattern appears in the received-invoices page around CustomServerPathDialog and in EnterpriseCrisisSettingsPrefPage.nomeAnalisi, so I want all of them fixed the same way.

The fix is to compare against the named constant Window.OK. It has the same value as 0, so behaviour does not change, but the intent becomes plain. I will import org.eclipse.jface.window.Window in each file and reword the comments so they no longer mention the number. I will keep the note that the account is read through a static getter rather than from the dialog instance, because that is still true and still surprising. Replacing the check with a custom "confirmed" flag on each dialog would be more invasive for no gain. If any of these dialogs sets a non-standard return code on confirm, that would need a separate look. A test only needs to pin down that confirming fills the field and that cancelling or closing leaves it untouched.